In the dictionary view model, the loop that turns the remaining user words into rows uses clumsy numbered names like dictionaryWord2 and text2, which makes it hard to read next to the phrase loop. The names should plainly say what they hold, and behaviour must stay exactly as it is.

The loop over remainingWords in DictionaryViewModel builds a PhraseRow for each DictionaryWord. The row takes the word text, the key sequence from ScriptChecker.keysForPhrase, the count, false and the timestamp, and goes into wordRows, which is later appended after phraseRows through CollectionUtils.plus. The variables are called dictionaryWord2 and text2. The suffix hints at a clash, but inside this for loop plain word and text are free, so I can use them. That matches the renames I am making in the other classes, where str, uri2 and engineFactory2 become names that say what they hold.

This is only a rename. The PhraseRow arguments, their order and the false flag stay the same. The ordering of phrases before words also stays. I still need to check that no earlier variable in the method is named word or text in a scope that overlaps, or the file won't compile. Building the module and running the existing dictionary list behaviour is enough. There is no new behaviour for a test to pin down.